When the general page is enabled, the page at index 1 appears twice in the GUI object's page list. A failed apply also only prints a stack trace, so users see nothing. The page should be listed once, and apply errors should be shown to the user.

In the general-page branch, createPageAtWithGeneral(nIndex) already puts the page at index 1 into m_mcwPages. The caller then calls addElement on the same ppage, so index 1 ends up in the vector twice; the existing comment admits this. Anything that walks m_mcwPages probably handles that page twice. I could remove the add inside createPageAtWithGeneral instead, but other callers of that helper may rely on it adding the page, and I still need to check that. Guarding the add here with contains() is the smaller fix. It also keeps the add for any index the helper does not list itself. I will rewrite the comment to match. A test should create pages with the general page on and check that index 1 appears in m_mcwPages exactly once, while the other pages are still listed.

handleApplyException only calls printStackTrace, so a user who clicks apply gets no feedback when it fails. I will keep the stack trace for debugging and also call showAlert with ex.toString(), so the message comes up in the GUI.